The receivers step of the freight voucher flow only lists receivers that already exist on the voucher. After a receiver's place is picked on the map, the user has no way to enter that receiver's name and details, add a further receiver, or move on. The submit button does nothing, and there is no price preview leading to the confirmation screen. The flow needs to continue here: ask for details of a freshly picked place, let the user add more receivers, and price the voucher before confirmation. Receivers left without a name must not be sent, and the user should be told if none remain.

Today, onBindingReady in ReceiverDetailsFragment hides the keyboard and attaches ReceiversSetupAction. It then copies voucherInput's receivers into the adapter, which it casts to ReceiverAdapter. That is all the screen does. Nothing handles the submit button, nothing opens a details sheet for the place just picked, and nothing prices the voucher. So the flow from driver, to sender map, to receiver map, to confirmation stops at this screen. The driver screen is gaining an openSenderMap step, and the map fragment is being written to hand a picked receiver back here, so this screen has to take over from there.

I'll add four entry points. enterReceiver opens SenderRecieverInfoSheet in receiver mode, with a ReceiverConfirmHandler bound to this fragment. The handler runs the checks and writes the answer into the voucher. showReceivers rebuilds the list from the voucher's receivers that have a name, for use after a receiver is added, edited or removed. addReceiver opens a new BaseSenderRecieverMapFragment with isSender false, the same voucher input and headers, and returnToReceivers set so it comes back here. requestPrice prices the voucher. The submit button calls enterReceiver. onBindingReady also calls it on its own when the last receiver has an empty Name, because that receiver is the place just picked. I don't want the sheet to reopen when the user returns and every receiver is already named. I keep the sheet's callback, the success path and the call itself in separate handler classes: ReceiverConfirmHandler, CallStatusSuccessHandler wrapping OpenConfirmationFromReceiver, and BaranehVoucherCreateCall. That follows the attachHandler style this screen already uses and the handler classes the driver screen uses. It is better than inlining lambdas that the Java side could not reuse.

requestPrice does nothing if voucherInput is null. Otherwise it removes every receiver whose Name is null or empty. If none are left, it shows "لطفا اطلاعات دریافت کننده را وارد کنید" and returns without a call. If some remain, it sets Preview to true and builds the BaranehVocherCreate call against the api's default base URL. When checkTokenValidation fails, a refreshToken exists and the token is non-empty, it hands the call to refreshToken. In every other case it invokes the call directly. The success path opens the confirmation. I still need to check where requestPrice and addReceiver get wired. Probably ReceiversSetupAction or the sheet handler calls them, and I should confirm that before relying on it.

Several smaller changes go with this. voucherInput and headers get @JvmField, because the Java-side handlers and the map fragment assign and read them directly. createBindingInflater takes a nullable ViewGroup, to match what the other fragments in this flow now declare. The adapter import moves to app.adapter.ReceiverListAdapter, aliased as ReceiverAdapter so the existing casts and comments still read correctly. The code touches the receivers through both receivers/name and Receivers/Name. I expect these reach the same list, but that is unclear, and I'll verify it on the model.

Some edge cases need care. Unnamed receivers are removed from the voucher itself before pricing, not just hidden, so a place the user abandoned never reaches the server. showReceivers returns quietly if the adapter is not a ReceiverAdapter yet, which guards against being called before ReceiversSetupAction has run. The automatic sheet depends only on the last receiver, so an unnamed receiver earlier in the list does not trigger it. It will, however, be dropped by requestPrice.

A test should cover four things. First, binding with an unnamed last receiver opens the sheet, and binding with all receivers named does not. Second, requestPrice with only unnamed receivers shows the message and makes no call. Third, requestPrice with named receivers sets Preview to true and leaves only named receivers on the input. Fourth, addReceiver opens the map with isSender false, returnToReceivers true, and the same input and headers.